The IME search test for the activities search list checks only two things. The first search fills the list, and a search with no match empties it. It says nothing about two behaviours users see. First, pressing search again with the same keyword should not start a second search. Second, the list background should be the page's bgColor while there are results and white when the list is empty. The test should pin down both, so a regression in either fails the build.

Right now searchListsMatchesOnImeSearchOnly types a keyword, fires IME_ACTION_SEARCH and waits until the test's listener has heard one result. It then checks that the keyword is 骑行 and that the list holds two items. Next it searches for 没有这个活动, waits until two results have been heard and checks that the list is empty. It never looks at the list view itself, and it never repeats a search with the same keyword, so both gaps are open.

For the colour, I look up R.id.swipe_target on the activity and cast its background to ColorDrawable. I compare it with activity.getColor(R.color.bgColor) after the first search and with R.color.white after the empty one. The cast is a deliberate assumption: if the background ever becomes something other than a plain colour, the test fails loudly instead of passing quietly.

The duplicate-search check is the delicate part. waitFor suits conditions that eventually become true, but here I need to prove that nothing happens, so the wait has to be bounded. I set the same text, fire the action again, and advance the main looper by two seconds. Then I sleep briefly so any background work or stub-server reply can land, and idle the looper once more. After that, heard must still have size one. The sleep means the method needs throws InterruptedException, and the imports for View, ColorDrawable and TimeUnit come along. The later no-match search still expects heard to reach two.